When a ping summary line reports errors, the packet-loss figure comes out wrong. An example is "4 received, +4 errors, 100% packet loss". Today the value is cut at a fixed distance after "received", so it captures the wrong text. The loss percentage should be extracted correctly whether or not an errors field appears.

Right now, when a line contains "packet loss", the code takes the index of "received" and the index just past the first "%". It then calls substring starting 10 characters after "received". That only works when the percentage sits directly after "received, ". With a "+4 errors" field in between, the start lands in the wrong place. We would get something like "+4 errors, 100%" instead of "100%", and that gets stored through setLostPackage. Also, if "received" were absent, indexOf would return -1 and the offset arithmetic would be meaningless.

I'd rather anchor on the percentage itself. Using lastIndexOf(",") searched backwards from the first "%", and skipping the ", ", isolates the number however many fields come before it. This is sturdier than adding a special case for "errors". It still assumes a comma precedes the percentage, which holds for both forms I know. Tests should cover the plain "25% packet loss" line, the errors line yielding "100%", and a "0%" case.